The downloadSite test builds its own temporary data directory, works out by hand where the served file must sit for a given URL, writes the body there and starts the stub server itself. This duplicates the mapping that the StandIn helper already does. If that layout changes, the test breaks or drifts. The test should just say "serve this body at this URL".

Today downloadsTheServedBodyAndNullWhenThereIsNone creates a temp directory and resolves the host plus the path-and-query string beneath it. It creates the parent directories, writes the JSON body and calls DataServer.serve on the directory. StandIn's constructor also makes a temp directory and serves it, and its put method does the same URL-to-file translation. So two places encode how a URL maps onto the data directory. I want one owner of that rule. StandIn.put already takes a URL and a body, so the test can build a StandIn and call put with the moneycontrol futures URL. The test then no longer needs java.nio.file or a direct stubs.DataServer import. I also move the host/path/query-to-file logic into DataServer.fileFor so StandIn stops keeping its own data field. DataServer then owns its layout, and probably tracks the directory it serves.

Keeping the URL in a local variable means the string that is served and the string passed to downloadSite().execute cannot diverge. The query part matters. A URL with a query must still map to a file whose name includes "?" and the query, or the lookup misses. The test should still pin both outcomes: the exact body comes back for the served URL, and null comes back for the unserved moneycontrol path.